In the recharge screen, the two top-margin values for the VIP card are named topMargin1 and topMargin2, so the names don't say which card state each belongs to. The names should say that, so the 60 dp / 15 dp choice reads correctly without needing the comment.

Right now the layout code sets the card height to 0.58 of the width. It then converts 60 dp and 15 dp to pixels with ViewUtils.dip2px. It picks topMargin1 when status == 0 and topMargin2 otherwise. The only link between status and "opened" is the comment above. I'll rename the locals to unopenedTopMargin and openedTopMargin so the ternary reads like the comment. An enum or a named constant for the status would be a bigger change, so I'm not doing that. The values, the condition and the setLayoutParams call stay the same.

This fits with other renames of vague names elsewhere, such as tempBuilds becoming newOrders, newMessages and newRecords, and msData becoming cacheData. The variables are locals, so nothing outside this method refers to them. No test is needed beyond checking that the file still compiles and the card margins look the same in both states.